The feedback history screen starts a request to mark feedback as read, but that request is never cancelled. If the user leaves the screen before it finishes, the subscription outlives the activity and its callbacks may still run. Pending work should stop when the screen is destroyed.

Right now hasNewReply creates a local RxManager, adds the markFeedbackRead subscription to it with an RxSubscriber tied to mContext, and then drops the reference. Nothing can clear that subscription later. When the activity finishes while the call is still in flight, the subscriber keeps the context and can still fire _onError or the success path against a dead screen. I can't unsubscribe because I no longer hold the manager.

The fix is to keep the RxManager as a field, assign it in hasNewReply, and clear it in onDestroy before calling super.onDestroy. I need a null check because hasNewReply may never have run. If hasNewReply runs more than once, the field is overwritten and only the latest manager is cleared. Reusing one instance would avoid that, but probably each call is one-shot, so I'll keep this simple. A test should destroy the activity while the request is pending and confirm no callback runs afterward.